The delete-confirmation dialog code in PullRefreshKt looks up its button labels by raw integer resource IDs. Nobody reading the code can tell which strings these are. The numbers also break silently if the resource table is regenerated. The labels should be referenced by their named string resources, the same as in the other UI files, with no change to what the user sees.

Right now `firstLabel` comes from `ComposeHelpers.stringResource(2131361842, ...)`. Inside the `selection.isEmpty()` branch, `secondLabel` comes from `stringResource(2131361995, ...)`. These are bare numbers, so a reader can't tell the delete action from the select action. They are also tied to one particular build of the generated resource table: if resources get added or renamed, the IDs can shift and point at the wrong text or at nothing.

I'm switching them to `R.string.card_menu_delete` and `R.string.select_note` and adding an import of `io.github.prilarix.gitnote.R`. The other screens I'm updating get the same treatment, for example `ScreenContent` and `ComposeContentRenderer`, so the whole codebase refers to resources one way. Wrapping each number in a local constant would not stop it going stale, so referring to R fields is the only real fix. The call sites, the group keys such as 1019668948, and the `changed` bitmask logic stay as they are. Only the argument expression changes, so the composition structure is the same. The names themselves still need a check against the project's string resources, to be sure each constant resolves to the text the number pointed at. A test should confirm the dialog shows the delete label and, when the selection is empty, the select-note label as the second button.